The mine tab tests only check the current mine page's login flow. The older standalone mine page has its own login button and nickname header, and nothing verifies that logging in from there works and shows the user afterwards. A test is wanted that starts on that older page, logs in through the normal login screen with a fresh account, and confirms the header then shows the account name, so regressions there are caught.

The existing test opens the mine tab and taps login. It registers a unique account through UserRig, types the credentials into FlowerLoginActivity and ticks the agreement checkbox. Then it waits until Session reports a login, until the login screen is finishing, and until the nickname view equals the account name. The comment there says the header asks the backend for the user and, with no nickname set, shows the account name. MineActivity is a separate entry point with its own btn_mine_login button and tv_mine_nickname view, and no test covers it. The header refresh after login probably runs on its own path there, so it could break without the tab test noticing.

I'll add a second test that opens MineActivity through MineRig.openMineActivity(), clicks its login button and picks up the login screen with MineRig.open. It then drives the same account creation and typing steps, using a distinct "old" prefix for the unique name. The key check is that the nickname view on the original MineActivity instance updates to the account name, awaited with AppRig.until rather than read once, since the update is asynchronous. That proves the page refreshes on return. The only other change is importing MineActivity.